Three-argument composable callbacks use an opaque local interface, yj3, whose single method is y. Because of this, lambdas from the content cache and elsewhere cannot interoperate with code expecting the standard Kotlin three-argument function type. They should be typed as the standard function type so callers and arity checks agree.

In ParkedLineContent, the value read from contentCache through composer.k is cast to yj3 and stored in reporter. Other classes implement yj3 and put their bodies in y, including ComposeContentFunction, ContentLambda, SettingsSearchResults and PointerInputContent. The arity check in ApprovalScreens tests instanceof yj3 to report arity 3, alongside checks for Function2 and zj3. yj3 is really a three-argument function type, so I am retargeting all of these to kotlin.jvm.functions.Function3 and renaming y to invoke. A call that still goes through y, or a cast that still names yj3, would break once the implementers no longer declare yj3, so every such site has to move together.

Here only the cast, the declared type of reporter and the import change. Whatever reads reporter later must call invoke and not y, and I still need to check that. Keeping yj3 as a sub-interface of Function3 would avoid touching every file, but it would leave two names for one type. A test should confirm that reporter resolves to the cached lambda and that the arity helper returns 3 for these implementers.